The shared helpers have been consolidated under new names for the device model, user id, API requests and toasts. The feedback screen still calls the old ones, so it has to follow. Sending feedback and warning on an empty question must keep working without any change in behaviour.

Today `submitFeedback` fills the params with `AppInfo.getDevice()` and `AppInfo.getUid()` and sends them to "/mobile/feedback" through `ApiClient.get`. The click handler warns about an empty question with `ToastUtils.show`. The rest of the codebase is moving to `getDeviceModel`, `getUserId`, `ApiClient.request` and `ToastUtils.showToast`, as the register, player and main screens do. Leaving this screen on the old names would probably break the build or split the call styles. So this is a straight call-site update: keep the same endpoint, the same keys (osType, device, content, contact, deviceId, uid), `EmptyEntity` and `FeedBackCallback`, and the same empty-question check.

The one thing I still need to check is whether `ApiClient.request` sends a GET. The comment says content and contact travel as query parameters, so that has to remain true. A test should confirm the feedback call reaches "/mobile/feedback" with the same parameter set. It should also confirm that an empty question shows `toast_question_str` and sends nothing.